When a rider at an airport opens the drop search from the pickup screen, they should land on the Meru Fly landing screen. There, typing a drop should show place suggestions, and picking one should return that drop to the pickup screen. Today typing gives no suggestions, and after a pick the landing screen stays open.

The drop field's text watcher only handles the empty case today: it shows the recent-locations label and hides the list. For non-empty text it does nothing, so typing never fills the suggestion list. I'll add a branch for when the trimmed text is longer than minSearchChars that calls searchPlaces with the "Drop" type. That reuses the existing search path instead of adding a new one. The threshold is strictly greater-than, so text exactly minSearchChars long does not trigger a search.

After a drop is picked, both result paths call overridePendingTransition but never finish(), so the activity stays on the stack and the caller waits. Adding finish() in both places lets the caller receive the result. I still need to check that the result intent is set before finish() in each path.

Separately, PickupLocationActivity must route airport pickups here and pass isPickupAirport. A test should type "Juhu", wait for list_locations to fill, tap the first row, confirm the activity is finishing, and check that the pickup screen's drop address shows the chosen place.